The preferences wrapper is internal to its module, so code elsewhere that needs the stored app settings cannot reach it. Some of those callers also expect the underlying store under the name `preferences`, not only `sharedPreferences`. The JSON writes inside the class go through serializer methods with unclear short names, which makes them hard to read or check. The class should be usable from other modules under both names. Its writes should read as plain JSON serialisation. Stored keys and stored values must stay exactly as they are.

Today `AppPreferences` is declared `internal`. It wraps a `SharedPreferences` and a JSON serializer typed as `f6.j_2`. Three writers serialise through that object: `setOcrResult` and `setCheckRoomMembersList` call `gson.j(...)`, and `setUserStatus` calls `gson.i(UserStatus::class.java, it)`. The meaning of those names is unclear from the call sites. I make the class public and add a read-only `preferences` property that returns the same `sharedPreferences`. I prefer that to renaming the constructor property, because a rename would break callers that already use `sharedPreferences`.

For the writes I call the serializer's `toJson`. The class-typed call swaps its arguments to the value first and then `UserStatus::class.java`. Nearby code now writes `com.google.gson.Gson().toJson(...)` directly, which suggests these are the same operations. I still need to confirm that the `f6.j_2` type exposes `toJson` with both signatures. If it doesn't, the constructor type probably has to become `Gson`, and every place that builds an `AppPreferences` would need a look.

The null handling must not move. A null `ocrResult` still removes `SHARED_KEY_OCR_RESULT` instead of writing anything. A null `userStatus` still passes null as the value. Every key string stays the same, since the class comment warns that renaming a key leaves the old value unread. A test should round-trip an OCR result, a room-members array and a `UserStatus` through set and get. It should check that the stored JSON reads back the same as before, and that the two null cases behave as described.